On the subscription-privilege available-store screen, when a store query comes back empty, the toolbar badge, the list and the map keep showing the previous stores, and the earlier store stays selected. The screen should show zero stores with nothing selected, so it is not misleading.

Right now `applyStoreList` does all its work inside `if (!storeList.isEmpty())`. It fills in distances, sorts, sets the badge, and hands the list to `listFragment.setStores` and `mapFragment.showStores` with the first store's id. An empty list skips all of that, so the UI keeps the last result and `storeId` keeps the old selection. I am adding an else branch. It resets `storeId` to 0, sets the badge from `storeList.size()`, and passes the empty list to both fragments, giving the map `storeId` as the selection. Distance filling and sorting stay in the non-empty branch, because they need a first store and have nothing to do on an empty list.

Clearing `storeId` matters because other code probably reads it as the current selection, so an old id would be stale. The same fix is already in the voucher, coupon and store activities, each with its own choice about its card. A test should load stores and then an empty result, and check for a "0" badge, an empty list, an empty map and a `storeId` of 0.